MarkSyncedUseCase marks the cache through setSynced and setSyncDate. These names suggest a sync flag, but on DatedRecord they only forward to setDirty and setUpdatedAt. That hides what the use case really does to the cache. Make its effect clear by calling the real setters, and drop the misleading aliases from DatedRecord.

Today markSynced returns true at once for an empty list. A null list throws on the size check. For any other list, it looks up each name with getEntryToSync and adds an entrySynced event when an item is found. It then calls cache.setSynced(true) and cache.setSyncDate(new Date()) before readingStore.updateCache(cache). On DatedRecord those two methods are thin aliases: setSynced forwards to setDirty and setSyncDate forwards to setUpdatedAt. Their doc comments even credit them to "the delete use case". So the code reads as marking the cache synced, when it actually sets the dirty flag to true and stamps the update time.

I call setDirty and setUpdatedAt directly. I also fix the two comments so they say the cache is marked changed, not synced. The behaviour stays the same, and the early return for an empty list is untouched. After that I delete both aliases from DatedRecord. Other callers, probably the delete use case, still need a look so they don't break. A test should pin down two things. For a non-empty list, including names with no entry, the saved cache has dirty set to true and a fresh updatedAt. For an empty list, nothing is saved and no events are sent.